The annotation details view still calls the annotation-ownership check as a top-level method on AppUtils. That check now belongs with the other helpers grouped under AppUtils.Helpers. The view must use the check from its new place so the build works.

Ownership rules must behave exactly as now:
- Only the owner can delete a stored annotation.
- Only the owner sees global actions.
- Only the owner can edit the annotation.
- Only the owner sees the save button.

At present this view holder calls AppUtils.isOwnAnnotation in four places:
- canDelete combines it with a check that the annotation is not new, so an unsaved annotation can never be deleted.
- hasGlobalActions returns it directly.
- The binding code uses it to disable noteContents and annotationTitle when the annotation is someone else's.
- It decides, through setVisibilityFlag, whether the save button shows.

The ownership check is moving into AppUtils.Helpers under the name assignAccountId. That name is unclear for what is still a boolean ownership predicate. The annotation presenter makes the same swap for its avatar visibility, so I treat it as the same check.

I could keep a thin delegating isOwnAnnotation on AppUtils. Since the other callers are moving to the Helpers form, calling it directly keeps everything consistent and avoids two entry points. Each call site should keep its surrounding logic untouched. In particular, the !isNew() condition in canDelete and the negation in the binding path must stay as they are.

I still need to search the project for any remaining isOwnAnnotation callers. Tests should pin down these cases:
- An owned, stored annotation is deletable, but an owned new one is not.
- A foreign annotation has no global actions.
- A foreign annotation has its content and title fields disabled.
- A foreign annotation hides the save button.